Opening the pen firmware screen starts the firmware fetch straight away, before the pen record has finished loading from the repository. The fetch can then run without the pen it needs. It should wait until the pen is actually available, and still run only once.

Right now `getPen` sets `currentPenLiveData` from `penRepository.penByMacAddressLive(penAddress)` and then calls `getFirmware()` at once. That LiveData is probably filled asynchronously by a database query, so when `getFirmware()` runs, the pen value is most likely still null. Whatever `getFirmware()` reads from the pen would then be missing. The first-call-only guard should stay as it is. Later calls still return the same LiveData and ignore their address.

I'll have `getPen` wait on the pen LiveData with `observeForever` before calling `getFirmware()`. The observer skips null values, and on the first non-null pen it removes itself and calls `getFirmware()`. That keeps the single-fetch behaviour. The ViewModel has no lifecycle owner, so a lifecycle-bound `observe` isn't available. If the pen never loads, the observer stays attached. Removing it in `onCleared` still needs a look. A test should show that no fetch happens while the value is null, and exactly one fetch happens after a pen arrives, even if the pen updates again.